The contact screen no longer fits the rest of the app. The sale-off and advertisement screens now hand their "contact" element to it from their "Liên hệ" command, but the contact screen still expects the older XML node type and the older command and listener names. It therefore cannot be opened from those screens.

It should accept the element those screens pass and show what it shows today: company, home phone, mobile, Yahoo, email and address. Empty fields should still show "Không rõ", and Back should return to the calling page. Otherwise users cannot see who to contact about an offer or an ad.

Today the ContactScreen constructor takes an XmlNode and reads each field through getAttribute(name).getValue(). It creates its back action as a BackCommand and registers itself with setCommandListener. The newer screens work differently. SaleOffScreen and AdvertisingScreen take their data as an XmlElement, read values through findChild(name).getValue(), and register with setCommandHandler. Both store form.childNamed("contact") as an XmlElement and then call new ContactScreen(contact, this). With the current signature that call does not fit, so the contact screen has to come over to the same element API and the same handler names.

I could add an overload that still takes XmlNode, or convert the element at the call sites. Both would keep two ways of reading the same data alive. Every caller I know of now holds an XmlElement, and the sibling screens already read attributes with findChild. So I change the parameter type and replace each getAttribute with findChild. I also switch the back action to ScreenCommand with the same label, type, priority and target page, and register with setCommandHandler. The constructor arguments for ScreenCommand are assumed to match what BackCommand took; that still needs a look.

The visible behaviour must not move. The fields start as "Không rõ" and are overwritten only when the attribute's value is non-empty. The call commands are built from the stored fields, so they carry the placeholder when the attribute was empty. The company line still comes from getText(). The "tell" number is listed before "phone". The address is printed as-is, with no placeholder. The class still implements CommandHandler, so the command handling further down probably needs only the matching method name; that should be checked.

One edge case deserves a look. AdvertisingScreen tests findChild("next") against null, which suggests findChild returns null for a missing attribute. Here every lookup dereferences the result directly, as the getAttribute calls did. A contact element without, say, "yahoo" would therefore throw rather than fall back to the placeholder.

A test should build a contact element with some attributes filled and some empty. It should check that the lines read in order: company, home, mobile, Yahoo, email, address. Empty fields should show "Không rõ", and the call command labels should match. Back should return to the page that was passed in. A second test should open the screen through the "Liên hệ" command of SaleOffScreen and of AdvertisingScreen.